The member film list adapter no longer compiles against the current shared UI helpers. The dp-to-pixel helper, the banner ad view holder's height parameter, and the rating view's setter now have different names or shapes. The adapter needs updating to match the current APIs so the build works again. Ad rows and rating display should behave exactly as before.

In MemberFilmListAdapter, the VIEW_AD branch builds a BannerAdViewHolder with a named adViewHeight argument and sizes it with UIUtils.dpToPixels(250). The relationship row assigns binding.ratingView.rated as a property. The shared helpers these calls depend on have moved on. Other call sites now use UIUtils.convertDpToPixels, and rating views are set through setRated(...) rather than property assignment, in LogEntryListAdapter and FilmReviewSummariesRecyclerViewAdapter for example. So this adapter is probably failing to compile rather than misbehaving at runtime.

I'll match the conventions already in use elsewhere instead of adding compatibility aliases to UIUtils or the rating view. The same rename runs through many files, so aliases would just keep two names alive. The holder's argument becomes height, which I assume is the parameter name on BannerAdViewHolder now. I'll confirm that against its constructor. The values stay the same: 250dp, the ad_size_large string, and the null second argument to RatedFilmRelationship. The visibility branch around the rating view is untouched. A compile check plus a quick look at an ad row's height and a rated row is enough.